The serializer code refers to Kotlin's lazy holders, thread-safety mode, pair and type-reflection types through short, unclear names like Pb.g_2, Pb.h_2, Pb.j_2 and gc.C_2. That makes the code hard to read, and it hides that these are ordinary kotlin.Lazy values. The code should use the real Kotlin type names everywhere, consistently, so that maintainers can see what the lazy serializer arrays hold. Behaviour must not change.

Right now CustomPresetUiModelSerializer declares its local serializers array as Pb.g_2[] in three places: decoding in b, child serializers in c, and encoding. In each it reads CustomPresetUiModel.lazySerializers. That field only has slot 5 (recommendedAction) filled, built by c2_2.Q with PUBLICATION mode. The name Pb.g_2 says nothing, but the way the code uses it (getValue() on an element made with a PUBLICATION thread-safety mode) shows it is Kotlin's Lazy. So I want to write kotlin.Lazy[] at each of these local declarations. The field in CustomPresetUiModel needs the same type, or the assignment won't compile. I'm not adding an alias or wrapper type here, because that would just swap one unclear name for another.

This is a type-name change only. It has to be applied the same way in the other classes that use the lazySerializers and childSerializers pattern: SuperImageApiError, CloudModelResponse, ApiError, EditModelRoute and ScannerStep, plus their serializers and companions. The PUBLICATION argument becomes kotlin.LazyThreadSafetyMode.PUBLICATION. PresetViewModel also uses kotlin.Pair and kotlin.reflect.KType. Every site that still uses Pb.g_2 needs a look, so the two names don't get mixed where one array is assigned to the other. A round-trip serialization test of CustomPresetUiModel with recommendedAction set should pin down that index 5 still resolves through the same holder and that the output does not change.